The personal module's tests cover the address and school pickers but never open the personal center itself. Nothing checks that the menu shows the current course on its change-book row. Nothing checks that the first rows lead to the course, address and school screens. There is also no check of what a user who has no class sees: the create-class prompt, and the flow that button starts. We want a test that pins this behaviour down, so that later changes to the personal center cannot break navigation or the create-class path without anyone noticing.

The existing test class opens PersonalAddressActivity and PersonalSchoolActivity directly. It drives them through shared preferences such as AddressID, and then checks the adapter counts, clicks and the saved SchoolName. PersonalActivity, the screen that links to these, has no coverage in this class. The school test also spells out org.robolectric.RuntimeEnvironment in full. Since I'm about to use RuntimeEnvironment more, I'll import it and shorten that call.

My plan is one test that seeds two preferences: ClassNum set to empty, and CurrentCourseName set to "三年级英语上册". It then sets up PersonalActivity. The menu is the ListView lv_personal_content. I read row 0 by calling getView on the adapter and passing the result to the shared texts helper. That row should contain the course name, which shows the change-book row reads CurrentCourseName. For rows 0, 1 and 2 I use performItemClick and check the component of the started intent through nextStarted. The targets should be SelectCourseActivity, PersonalAddressActivity and PersonalSchoolActivity, in that order. I'd rather drive the real adapter views than call the click handler directly, so the row order and the listener wiring are both covered.

The empty ClassNum is the edge case I care about. With no class, persionl_creatcalss_btn should be shown. Clicking it should finish the activity and start an intent carrying intType 10087. The interesting part is what that intent does when it arrives. So instead of only asserting the extra, I build a fresh PersonalActivity from that intent and check that it goes straight on to PersonalSchoolActivity. That checks both halves of the create-class handoff.

For this I need imports of Context, ListView, SelectCourseActivity and PersonalActivity, alongside RuntimeEnvironment. The test depends on each menu click starting exactly one activity. It probably also depends on nextStarted returning the next unconsumed intent in order, which I should confirm in AppTest. The number 10087 is taken from what the screen puts into the intent. If the activity later renames that code, the test will have to follow.